The `device` command and `CommunityMembers.member` each build their own copy of the same sign-up request, registration JSON and token parsing. Any change to how a member registers has to be made in both places and can drift. Signing a member up should live in one place that both callers share.

Right now `device` splits its argument twice. It posts a hand-built auth/register body through `people.call`, then pulls the token out with `["token"].toString().trim('"')`. `CommunityMembers.member` builds the same body and reads the token with `jsonObject["token"]!!.jsonPrimitive.content`. So there are two literal copies of the registration payload and two different ways of reading the token. I'll give `CommunityMembers` a `register(name)` that returns the token, using the `jsonPrimitive.content` form. Then `member` and `device` both call it, and `deviceTokens.getOrPut(name)` just wraps `people.register(name)`.

While I'm in `device`, I'll split `arg` once into `parts` and take the optional body with `parts.getOrElse(3) { "" }`. Fewer than three words still fails on the destructuring, as it does today. If the response has no token, the `!!` now throws, where the old code would have carried on with the string "null". A test should check that a device registers once per name, that the cached token is reused, and that a missing body is sent as an empty string.